The search screens' editor-action listeners call their int parameter a key code even though Android passes an editor action id. The misleading name invites comparing it with key codes. The article search screen should name and treat it plainly as an editor action.

In the article search list, the listener on `searchView` receives the editor action id from `onEditorAction`, but the parameter is named `keyCode`. The switch already compares it against `EditorInfo.IME_ACTION_DONE`, so the behaviour is correct. A Done action with non-blank trimmed text starts a new search with `pageNum` reset to 0. Anything else returns false and leaves default handling alone. The only problem is the name. The find screen shows what that name invites: its listener matches the value against `KeyEvent.KEYCODE_ENDCALL`, and its comment has to explain that the int is really an action id.

I'm renaming the parameter to `actionId` and switching on it. I'm not adding a separate key-event path, because the `event` argument is a different thing from this int. Behaviour here should stay identical. The find screen gets the same rename, switches its case to `IME_ACTION_DONE`, imports `EditorInfo` and updates its comment. A test should check that Done with "  tea " searches, while blank text and other actions do nothing.